The view binding classes declare their view fields, constructor parameters and bind() lookups in no consistent order. DialogChatroomTopicBinding puts viewDivider before ivClose, and several sibling bindings are similarly arbitrary. Each binding should list its views in one predictable order, so that the classes are easier to read and compare and any future regeneration produces small, stable differences.

In DialogChatroomTopicBinding, the field viewDivider comes before ivClose. The private constructor takes (rootView, viewDivider, ivClose), and bind() looks up R.id.view_divider before R.id.ivClose. The sibling bindings show what order is wanted: the views go alphabetically by field name after rootView. LayoutAliOneStepPayDialogBinding now starts with ingot and ivClose, ReceiveAtBinding puts backgroundView after avatar, and ItemTeamPkResultUserBinding has avatar, avatarBorder, mvpTag, nickname, rank. Under that rule ivClose sorts before viewDivider, so this class has to swap them.

Four places must stay in step: the field declarations, the constructor signature, the assignments in the constructor, and the arguments in bind(). Both views are non-null and have different types, ImageView and View. So a mismatched call would not compile, because a View cannot be passed where an ImageView is expected, so it could not quietly put each view in the other's field. The constructor is private and bind() is its only caller here, so probably no outside code breaks. A test should inflate the layout and check that ivClose and viewDivider each hold the view with the matching id. One side effect: bind() now throws for ivClose first if both views are missing.